Family screens set their image placeholders through single-letter builder calls, `.p(...)`, and in one place `.j(...)`, on the request returned by BLImageLoader. It is unclear what those calls do. The family icon on the join-info screen should use a clearly named placeholder. The member and list screens need the same readable placeholder and error setup, so the code is easy to maintain.

In `initView`, `mFamilyInfo.getIcon()` is loaded through `BLImageLoader.load(this, familyId, icon)`. The default large family icon is applied with `.p(...)` before `.into(mIvFamilyIcon)`. The same one-letter pattern shows up in the member adapter, the member-settings screen and the family list adapter. The list adapter also uses `.j(...)`, which by its position seems to be the error drawable. These names say nothing about their purpose. They are probably not the right API surface for the request builder, so I am switching to the readable `placeholder(...)`, and to `error(...)` for the list adapter.

I am keeping the same drawables, `R.mipmap.icon_family_default_large` here, and I am not reorganizing the load chain. That keeps the fix mechanical and easy to review. The other call sites need the same rename. I should still search the project for any remaining `.p(` or `.j(` calls on loader results. To verify, the project should compile, and the join-info screen should show the default large icon while the family icon loads.